Stored credentials come out identical every time. Saving the same email twice leaves exactly the same text in preferences, because the cipher runs with whatever mode and padding the provider defaults to, and for AES that default is ECB. I want each save of a value to produce different stored text, even when the value has not changed. Users who already have credentials saved in the current format must still have them read back correctly after they update, with no sign-out and no need to register again.

Right now both `encrypt()` and `decrypt()` in `CryptoHelper` call `Cipher.getInstance("AES")` with no IV. A comment there notes that the two calls must use the same string. Because nothing random goes into the output, the same username always encrypts to the same Base64 text. I plan to switch encryption to "AES/GCM/NoPadding" with a fresh 12-byte IV from `SecureRandom` for each value and a 128-bit tag. The IV goes in front of the ciphertext, so `decrypt()` can read it back from the first 12 bytes.

For values that already exist, I considered adding a version marker. Old values have no marker, though, and I would rather not add a migration step. Instead, `decrypt()` first tries GCM. If that fails, it falls back to the bare "AES" transformation. An old value read as GCM should fail the tag check with a `GeneralSecurityException`. An old value shorter than 12 bytes could make `GCMParameterSpec` or `doFinal` throw `IllegalArgumentException`, so the inner catch handles both. If the legacy path also fails, the existing outer catch still goes to the XOR fallback, which I leave as it is.

The test belongs in `HomeTest`. After registering `FAN`, it reads `KEY_USERNAME` from the "KEYSTORE_PREF_NAME" preferences and calls `setUsername(FAN)` again through a new `CredentialStore`. It then asserts that the stored text has changed. Next it writes a value the old way: bare AES, using the key that, under Robolectric with no AndroidKeyStore, is probably kept in clear in the "ska" preferences. Finally it asserts that `getUsername()` returns `FAN`. This covers both random output on each save and reading of values stored before.